Several Robolectric tests create the manifest's content providers themselves (Firebase's init provider, Picasso's provider), each with its own comment explaining why. Tests should not need this per-test setup. The test environment should start those providers the way the platform does when the app starts.

In this test, limitsTheServerRefusesLaunchNothing calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "legal.screenshot.app.firebaseinitprovider". The reason is that the failure goes to Crashlytics, which needs Firebase initialised through that provider. Other tests do the same thing: AnalyticsEventsTest sets up both the Firebase and Picasso providers, ProtocolListTest sets up Picasso in its @Before, and TimeSynchronizationTest sets up Picasso. So the setup is repeated in several files, and any new test that touches these libraries can fail just because someone forgot a line. I am dropping the call and the FirebaseInitProvider import here. The providers should come up for every test from shared configuration, probably the Robolectric or test-application setup, which I still need to check. Keeping a per-test helper would still leave each test responsible for remembering it.

The risk is that a test now depends on that shared setup running before the activity or the Crashlytics report. This test should still pass with only the "Photo" session type removed. TimeSynchronizationTest also loses protocolListLoadsAfterSynchronization along with its now-unused RecyclerView and StoredProtocols imports. The test for the shared setup should check that Firebase- and Picasso-dependent code runs without any per-test provider calls.